The driver extension manager misbehaves in three places. First, clearing the navigator by passing null to setNaviManager leaves the navigation raw observer registered, and navigation still counts as initialised, so a navigator set later never gets its observers. Second, logging the waypoint list crashes on a null entry, even though null waypoints are meant to be kept. Third, a route whose segment list is empty rather than null is processed as if it had segments. Each of these should be handled cleanly.

At present setNaviManager with a null argument unregisters only mNaviCallBack and sets mNaviManager to null. The raw observer, mNavigatorRawObserver, is registered through NavigatorDriveEx.Companion.from(...), and it stays attached to the old navigator. mIsInitedNavi also stays true, and the comment says it is reset only in onStop. Because a non-null navigator only gets observers when that flag is false, swapping navigators by passing null and then a new instance leaves the new one with no observers. I want the null branch to fully undo initNaviManager. That means unregistering the raw observer through the same NavigatorDriveEx wrapper, clearing mIsInitedNavi, and then dropping the reference. Both unregister calls must happen while mNaviManager is still non-null, so the order matters. I'll also change the comment so it says the flag is cleared here too.

In the waypoint logging loop, info.getPoiId() is called on each entry. But the comment just below says null waypoint entries are kept as null points, so that wayPoints lines up with the input list. A null entry therefore throws before we even reach that conversion. I'll skip null entries only for the log line and keep the list itself as it is, because filtering the list would break the alignment.

In the route copy loop, sourceSegments is checked only for null. Treating an empty list the same way keeps the "no segment" warning and continue path consistent, and it avoids later code that probably assumes at least one segment. Tests should check four things. Null followed by a new navigator registers observers on the new one. The raw observer is removed from the old navigator. A waypoint list containing null does not throw. A route with empty segments is skipped.